The driver SMS code screen cannot show a password prompt. The account dialog view it implements now needs each screen to supply a dialog with a single text field for entering a password. That is what lets the account verification flow ask the driver for a password on this screen.

DriverSmsCodeActivity extends BaseActivity and implements the account dialog view. The interface is gaining an abstract createPasswordDialog returning a BaseView.DialogCallback. It also gets a default getDialogBuilder that delegates to it. Until this activity provides an implementation, the class no longer compiles. So the job is to return a password dialog here. Reusing app.activity.PasswordInputDialog fits better than building a custom dialog, because the interface documentation says that is the expected one-text-field dialog.

I construct it with the activity as both the context and the view, plus getDialogCallback(), so button presses flow through the screen's existing callback path. I use an empty anonymous subclass. That is probably needed because PasswordInputDialog may be abstract, which is worth checking. Other implementors of the account dialog view will need the same method. A test should confirm that createPasswordDialog returns a fresh, non-null dialog wired to this activity's callback, and that getDialogBuilder yields it.